The course schedule adapters carry a leftover "last header hour" field, courseStartTime, that is written on every bind, reset after the last row, and reset again in release(). Nothing relies on it to decide where hour headers go. It makes the adapters look as if header placement depends on bind order and needs clearing. That state should go, and headers should look exactly as they do now.

In MiniClassCourseScheduleAdapter2, onBindViewHolder stores compeleteStatus.courseStartTime into the courseStartTime field whenever holder.isTitleNeedTips() is true. It sets the field back to 0 when binding position datas.size() - 1, and release() resets it too. As far as I can tell the field is only ever written. Whether a row gets a header comes from holder.isTitleNeedTips(), which follows from the view type. The sibling MiniClassCourseScheduleAdapter says its getItemViewType compares each row with the previous row in the sorted list, so placement does not depend on bind order. The comments here describe bookkeeping that has no effect, and the reset on the last row hints at a bind-order bug that does not exist.

Keeping the field and reading it would put real bind-order dependence back in. So I'm deleting the field, both resets and the release() override, and trimming the header comment. handleTips and its "hour:00" text stay the same. The same pattern appears in the OTM, DoubleT, OneToOne and MiniClass adapters, so I'm clearing it in all of them together. I still need to check that BaseCourseListAdapter provides a usable release() once the override is gone, and that nothing else calls into this state. A test should pin down that headers keep their positions and "9:00"-style text after scrolling down and back up, after updateItems, and after release().